When connecting to an OBU fails on the query screen, the user gets no reliable "连接失败，请确认蓝牙已打开" message, and the loading dialog is simply dismissed. Also, if the user leaves the screen during a scan, the 30-second "no OBU found" check can still fire afterwards and try to open a rescan dialog. Both should behave cleanly: show the failure message, and do nothing after the screen is gone.

In the connect flow, the RxJava callable checks `result.status`. On a non-zero status it calls `showMessage` and returns null. That callable runs on `Schedulers.io()`, so the message is raised off the main thread. A null return from an Rx callable is probably turned into a NullPointerException, which lands in the error consumer, and that consumer only calls `hideLoadingDialog()`. I want the failure to travel down the error path on purpose, so I throw an `IllegalStateException` carrying the same text and call `showMessage` inside the error consumer. That consumer runs after `observeOn(AndroidSchedulers.mainThread())`. One trade-off: any other error in the chain, such as one from `ObuManager.getDeviceInformation`, now shows the same Bluetooth message too. That seems acceptable for this screen, but I should keep it in mind.

For the scan timeout, each scan creates a fresh `new Handler()` and posts a 30-second runnable that checks `mBlueList` and may open a rescan dialog. Nothing can cancel it, so it outlives the activity. I'll keep one final `mHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in onDestroy, next to `stopScan()` and before unregistering the receiver. A test should check two things: a non-zero connect status shows the message exactly once and hides the dialog, and destroying the activity before 30 seconds means the timeout runnable never runs.